ScreenMetrics exposes the same step-based screen inset under several names: getPx, getSpacing, scale and getInset. Different screens use different ones, so readers cannot tell whether they mean different things, and keeping them all in step is error-prone. Callers should use one name, getInset, everywhere, including the title bar and bottom bar setup in TitledActivity. Layouts must look exactly the same afterwards.

In setupView, TitledActivity uses getPx(1) and getPx(3) for the left and right padding of paddingView, with the status bar height as top padding. It uses getPx(6) for the back button's start margin inside its ConstraintLayout. It also uses getPx(4) for the bottom bar height in two places: the fallback when the computed height (60% of screen height minus the anchor view and padding view heights) is zero or less, and the branch that sets the height directly. AppLibraryView calls getSpacing, CategoryFolderDetailView calls scale and WidgetPanel already calls getInset, all with small indices. These are probably aliases over one table of insets. Before moving to getInset, I need to confirm in ScreenMetrics that they really return the same value for each index, or the title bar and bottom bar will shift.

I am keeping getInset rather than adding yet another name because some code already uses it and the name says what the value is for. Every call keeps its index, so the layout logic does not change, including the height <= 0 fallback. The same cleanup covers DensityUtils.dp becoming dpToPx, getDimensionPx becoming getDimen, clampInt becoming clamp, and EventLogger.getBaseOs becoming findBaseOs in the other files. Once no callers are left, the old accessors can probably be removed. A test should check that getInset(n) equals the old value for the indices used here (1, 3, 4, 6), and that the paddingView padding, back button margin and bottom bar height are unchanged in pixels.